When the conference host changes, the handler decides whether the current user gained or lost host by comparing against the uid from the old profile manager. Other screens are moving to a single source of the signed-in user's uid. This handler should follow, so host-change toasts keep identifying the current user consistently across the app.

Today ConferenceEventHandler reads ProfileManager.getInstance().uid twice in its host-change branch. If newHost equals it, it shows the "became host" toast. If oldHost equals it, it shows the "no host" toast. Otherwise it falls through to naming another member through confHolder. Related code (PersonLinkSpan, MessageAdapter, CallsTabFragment, the conference UI handlers) is switching to JTProfileManager.getInstance().getUeUid(). If this handler keeps the old field, "self" here could be judged against a different uid than the rest of the app uses.

So I swap the import and both comparisons to getUeUid(), and leave the toast strings and icons as they are. The host-check order stays the same: newHost first, then oldHost, so handing host to yourself still shows the "became host" toast. One thing still needs a look: what getUeUid() returns before a profile is loaded, and whether an empty value could wrongly match an empty host. A test should pin all three outcomes: new host is the current uid, old host is the current uid, and neither is.